In the custom tabs service proxy, two calls crash when the caller passes a null extras Bundle: the one using transaction 4 (which also sends a list of bundles) and the one using transaction 10 (which takes a callback). Extras should be optional for both calls. A null value should reach the service as absent rather than throwing on the client side.

Right now both proxy methods write a presence flag of 1 and then call extras.writeToParcel unconditionally. A null Bundle therefore throws a NullPointerException before transact is ever reached. The comments even say extras "must be non-null" because it is always flagged as present. That contract is stricter than the wire format needs. The preceding optional parameter in the transaction 4 method already uses the same pattern: write 1 plus the parcelable, or a lone 0 when it is null. So the fix is to apply that same conditional flag to extras in both methods and update the comments to say extras is optional.

I'm not adding a default empty Bundle on the client side. That would hide the difference between "no extras" and "empty extras", and the flag encoding already expresses absence. I should still check that the Stub's onTransact for codes 4 and 10 reads the int flag and decodes a 0 as null. If so, nothing else needs to change. Tests should pin down two things for each method. A null extras should produce a parcel with exactly a 0 in that slot and no Bundle data after it. A non-null extras should still round-trip unchanged.